The help question detail screen only shows an answer when it is opened with the whole question passed in as JSON. When a common question is opened with just its id, the screen shows the title but no answer. It also shows no like or anti counts. A user tapping such a question gets an empty page. The screen should show the answer and the counts whenever it has an id, wherever it was opened from. Helpful and not-helpful feedback should keep working the same way.

Right now onCreate reads the "id" int extra and the "json" string extra. Only when json is non-null does it parse a HelpDetailsModel and fill answer, likeText and antiText, overwriting id with the model's id. When json is null nothing else happens, so a screen opened with an id alone keeps the title but leaves the answer and counts blank. The class comment even admits this, saying the answer appears only "when the json extra holds the whole question".

The data for a common question is available from the help centre index, Contast.helperCenterIndex, which returns a GHelpServicesModel. Its data holds commonSense groups, each with a qa list whose entries carry id, question, answer, like and anti. I don't know of a per-question endpoint I can rely on. So I'll fetch the index and search it for the matching id. It's a larger response than needed, but it reuses a model and endpoint the app already has. I'll pull the rendering into a showAnswer(HelpDetailsModel) method so both paths share it. For the fetched case I'll build a HelpDetailsModel from the matching QaBeanX. The text formatting with R.string.help_like and help_anti then stays in one place.

Edge cases: if the response code isn't 0, toast the message and stop, as other callbacks probably do. A null data or null commonSense returns quietly. A null qa list inside a group would still throw, and that needs a look at what the server can send. If no question matches, the page stays blank as before, and id keeps the extra's value. The request uses DialogCallback with context, so the user sees loading.

The like and anti clicks rely on id. For the json path showAnswer still sets it from the model. For the id-only path it is already set from the extra, and a match keeps the same value. No other file should need changing, apart from updating the class comment. A test should pin three things. An id-only launch shows the answer and counts of the matching common question. A json launch behaves as before. A non-zero code shows the server message and fills nothing.